The test result screen asks the common utilities to open a content page list while it is only setting up the next-quiz bar, and there is no way to do that today. The result should stay visible, with the page opening only when the bar is tapped.

Today the companion object of CommonUtil offers openPage only for a URL string, which it routes through openLink and then openDeepLink. TestResultActivity.updateNextQuizButton passes a ContentPageList instead, so there is no matching overload for that call. Taking the call literally would mean opening the page, but that would navigate away from the result screen just as the user reaches it. Nothing in the code explains what else the call is meant to do beyond showing the bar. The bar's own tap already handles opening the page.

So I am adding a @JvmStatic openPage overload that takes a Context and a com.valmerix.datamodels.contentPage.ContentPageList and does nothing. I am adding a comment that says why. The string overloads stay as they are. A null page or context needs no handling. A test should confirm that calling this overload from the result screen starts no activity and leaves the result showing.